When a download finishes, the manager's comment says the audio row with that tid is deleted. The call it uses is named `deleteById`, but it actually loads the audio so the download record gets its lyrics. The misleading name and comment confuse maintainers, and someone could "fix" it into a real delete. The code should say what it really does.

In `finishTask`, once an active task is done, its model is saved as DOWNED. Then `new AudioModel().deleteById(tid)` is called. The comment above it says the AudioModel row is deleted. But `AudioModel.deleteById` only forwards to `dao.loadAudioForDownload(id)`, so nothing is deleted. The name is wrong, and the comment repeats the mistake. `AdModel.deleteById` has the same problem: it calls `dao.reportAdById`. I'd rather rename both than keep a shared misleading name. That means `AudioModel.loadForDownload` and `AdModel.reportById`, and the `AdAdapter` caller must be updated to match.

The behaviour itself stays as it is. Only the names and the comment change, so the comment now says the audio is fetched again so the download record gets its lyrics. I also have to check that no other caller still uses the old name on either model. A test should pin that finishing an active task calls the DAO's load-for-download with the task's tid. It should also pin that a task not in `activeTasks` does nothing.